In the COTA update check in CotaUpdateFlow, the local variable holding the amount of data still to download is called downloadedSize. It actually holds the pending total: the component APK size plus any APKs that still need downloading. A comment even has to warn readers that the name is misleading. The mismatch makes the Wi-Fi-only threshold and the mobile-data dialog decisions easy to misread as checks on progress already made. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the check starts a long at 0L under the name downloadedSize. When CotaStateHelper.getStateFromComponentAndApk returns 1 or 10, it sets that value to CotaStateHelper.getApkSize(cotaErr) and adds ApkDataAccess.getNeedDownloadTotalSize() when ApkDataAccess.hasValidNeedDownloadApk() is true. State 2 marks verification and sets isDownloading instead. After that the value drives several decisions. A value at or below zero returns true so the flow moves on to the uifirmware check. A value at or above sizeLimit, which is getConfigCotaVersion() times 1048576, takes the Wi-Fi-only path. On the mobile-data branch, a comparison against getMaxDownloadLimitSize() times 1048576 picks between "NetworkChangeToMobileData" and "CloseMobileDataDialog". Every one of these reads the number as bytes still to fetch, so the name contradicts the meaning, and the inline comment admits it.

I plan to rename the local to pendingSize. It says what the value is: remaining work, not progress. I'll shorten the comment so it just states that the value is the pending total and drop the apology about the name. I considered keeping the name and only improving the comment, but the name shows up in every comparison and in the debug log, and a reader scanning those lines won't see the comment. I'll keep the debug log text " byteSize--->" unchanged, because someone may grep logs for it. Only the variable passed into the log changes.

This is a local variable inside one method, so the rename stays in this file and no other code has to follow. The edge cases stay as they are. A null component still falls through to whatever CotaStateHelper returns. Verification still returns false before any size check. The inclusive >= comparisons and the <= 0 exit keep their exact bounds. I have to update every use, in the accumulation, the log, the <= 0 check, the sizeLimit check and the maxSizeLimit check, so the old name doesn't survive anywhere and no stale reference breaks the build.

Behaviour doesn't change, so a test should pin down what the current logic does. With state 1 and a total just below sizeLimit, the flow takes the non-Wi-Fi path. With a total exactly equal to sizeLimit, it takes the Wi-Fi-only path. A zero total returns true. State 2 returns false. With a total at or above the max-limit value and downloads not paused, the dialog action is "NetworkChangeToMobileData". These tests should pass both before and after the rename.